When no installed app can open the requested document, docReader.open crashes or fails without telling the JS side. A malformed params string likewise produces no callback at all. The caller should always get a failure response, with "format not supported" reported when no viewer exists.

Right now the open path builds a viewer intent, adds FLAG_ACTIVITY_NEW_TASK and calls mContext.startActivity directly. If no activity resolves the intent, the ActivityNotFoundException escapes and the callback never fires. Likewise, the JSONException branch only prints the stack trace, so a bad params string leaves the JS caller waiting forever. I could check resolveActivity before starting, but catching ActivityNotFoundException around startActivity is simpler and also covers races. In that case I report failure through handleOpen with code 2, which already maps to "文件格式不支持", and return so the success report after the intent is not sent. For the JSON error I send handleOpen(openCallback, false, -1).

A test should make the shadow application enforce activity resolution, using shadowOf(app).checkActivities(true). It should then open an existing local fs:// pdf and assert that error code:2 comes back instead of a crash.